The anti-addiction dialog view is out of step with the model and widget classes it depends on. Those classes now use different names for the callback's text and buttons, for the dialog builders and their listeners, for the banner window, and for user-info recovery. This view still uses the old names, so it no longer builds against them. Please bring it in line so the anti-addiction popup, the real-name auth dialog and the bubble banner keep working as before. When switching accounts fails, the previous user's info should be restored, the same way the other switch-login path does it.

This view builds three kinds of UI. First, a prevent-addiction popup made from a callback: title, message, link text, up to two action buttons, a touch monitor and a link listener. Second, an auth dialog with positive and negative listeners driven by the config's actions. Third, a bubble banner filled in through `BannerWindow.setContent`. Button clicks go through `handleAction`, which takes a `LinkMovement` and switches on its `PopupType`. The failed-switch branch in the login callback calls `getUserInfo().onLoginFailed()` and then marks the account center offline.

The classes around it have moved to new vocabulary, and this file needs to follow. The callback now exposes `getContent`, `getTips`, `getLink` and `getButtons`, and its button type is `DialogButton`. The popup builder is `PreventAddictionDialog.PreventAddictionDialogBuilder`, with `setSubContent`, `setDetail`, `setDetailListener` and `setTouchHandler`. `AntiAuthDialog.Builder` names its two listeners for their roles, `setAccountListener` and `setCloseListener`. `BannerWindow` fills itself through `attach`. `SwitchLoginListener` now calls `restoreBackup()` on a failed login instead of `reset()`. This view's failed-switch branch should do the same so both paths leave the user info in the same state. That one is a behavioural alignment, not only a rename. I still need to check that `restoreBackup` is safe when no backup exists.

I am renaming the calls in place rather than adding old-name aliases on the model and builder classes. Aliases would keep this file building, but the project would then carry two names for every concept. The anonymous listener bodies change only in the renamed getters and button type. The popup title now comes from the callback's content and the sub-content from its tips; that mapping reflects what the new getters mean. The positive action is still wired to the account listener and the negative action to the close listener. Only the builder method names and the button type change, not which `PopupType` branch runs.

The edge-case guards should stay exactly as they are. The positive text and listener fall back to an empty string, or do nothing, when `getButtons()` is null or has fewer than one entry. The negative side requires at least two entries. The detail text falls back to an empty string when `getLink()` is null. In the auth dialog, a `NEW_POPUPS` type still goes to `handlePopupAction` with the button's popup key. The behaviour of `handleAction` does not change: unknown types do nothing and leave the dialog open.

Other callers use the same renamed APIs and probably need matching updates. Those include the perfect-info fragment, the name-auth dialog and helper, the under-age dialog and the auth result listener. I should search the project for any remaining references to `LinkMovement`, `onLoginFailed`, `getActions`, `setLinkListener` and `setContent` on `BannerWindow`, so nothing stale is left behind.

A test should check the following. A callback with zero, one or two buttons yields empty or filled positive and negative texts. A null link gives empty detail text. Clicking each button routes the matching `DialogButton` to `handleAction`, or to `handlePopupAction` for `NEW_POPUPS`. The auth dialog's account and close listeners dispatch the config's positive and negative actions respectively. After a failed switch login, the user info is restored from its backup and the account center is offline, just as through `SwitchLoginListener`.